QrActivity imports its Kotlin runtime types from the short packages li and zi and calls members such as Intrinsics.f and Reflection.b. The Kotlin standard library does not provide those names, so the class does not resolve against the real runtime, and the one-letter calls say nothing about what they do. The file should use the standard kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection under their real method names. Behaviour must stay the same. Other screens in the project need the same cleanup so the whole codebase builds against one runtime.

At present QrActivity builds its PaymentViewModel through a ViewModelLazy. It passes Reflection.b(PaymentViewModel.class), a ViewModelStoreProvider and a ViewModelFactoryProvider. In onCreate it looks up spinnerPaymentMethods twice through findViewCached and guards each lookup with Intrinsics.f(…, "spinnerPaymentMethods") before it sets the selection listener and the adapter. Lazy comes from li, and Intrinsics and Reflection come from zi. Those packages and one-letter members do not match the Kotlin runtime's public API, so this is probably why the file fails to resolve once the project depends on the real kotlin-stdlib.

The fix is a one-to-one rename. li.Lazy becomes kotlin.Lazy. zi.Intrinsics and zi.Reflection become kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Reflection.b becomes getOrCreateKotlinClass, which returns the KClass that ViewModelLazy expects. Intrinsics.f becomes checkNotNullExpressionValue, which is the check on a platform-typed expression result. It must not become checkNotNullParameter: the related fragments map Intrinsics.g to that one for parameters, and I have to keep the two apart. The argument strings stay exactly as they are, because they appear in any NullPointerException message. I am not restructuring anything either. The double findViewCached lookup and the comment that the lazy resolves only on the first getValue() both stay, so the rename stays mechanical and easy to review.

The same mapping has to go into the other screens that use li, yi and zi. There the Koin helpers jk, lk and zk also map to ViewModelOwner, FragmentExtKt or ActivityExtKt, and Qualifier. Those screens are already being changed in the same way. A test should check that QrActivity compiles and launches, that PaymentViewModel is the same instance across repeated access within one activity, and that the spinner still gets its adapter and its selection listener.